The receiver of the DisposableEffect lambdas in RouteEffectLambda is typed as `androidx.compose.runtime.n0_2`, an unclear name that says nothing about what the object is. It should be typed as the Compose DisposableEffectScope, matching the "$this$DisposableEffect" name used in its null check. That makes the effect code readable and consistent with the other effect lambdas in the project.

Both branches of RouteEffectLambda.invoke cast the receiver to n0_2, then pass it to ParameterChecks.checkNotNullParameter under the name "$this$DisposableEffect". Case 0 then adds a LifecycleStateObserver to the owner's lifecycle and returns a DisposeTask. The default branch sends an init event to DeviceViewModel. The checks and names already show that the receiver is the DisposableEffect scope. Only the type name hides it. The other effect lambdas are moving to androidx.compose.runtime.DisposableEffectScope too, and in one Kotlin file the `p1.a.onDispose` indirection becomes a direct `onDispose` call. I am probably changing the declared type everywhere, so I only retype the two casts here and leave the rest of the logic alone.

Nothing in this file calls a member of the scope, so no call sites need rewriting. What matters is that every file that references n0_2 moves over at the same time. Otherwise the casts fail to compile or throw ClassCastException. I still need to search the wider project for leftover n0_2 references. A test should run both branches with a real scope. It should confirm that case 0 still registers and later removes the observer, and that the default branch still sends the init event. A null receiver should still fail the "$this$DisposableEffect" check.